When a clocking is sent while the session token has expired, the server refuses it with 401, but the app still marks the clocking as synced. It never gets resent, and a worker's clock-in or clock-out is silently lost. Refused clockings must stay pending for the next sync.

In ClockSyncTask, any unsuccessful response sets success to false. A 401 then breaks out of the loop before the transaction that calls request.setSynced(false), so that request keeps the synced mark it carried before the send. The comment even says so. The early break is right, because the remaining requests would fail with the same token. The bug is only its position. I'll move the break after the setSynced(false) transaction instead of adding a separate 401 path.

Nearby gaps get the same treatment. The branch where the call succeeds but the expected clocking result is missing should also fail and unmark the request. The generic exception catch should set success to false. The Crashlytics record should use errorBody.string() rather than toString(), so it logs the actual body. The test stores a single request flagged synced and gives the user a stored value that the test backend probably answers with 401. It then runs the task and checks that the callback reports false and the stored request is unsynced.